After tapping "获取验证码" on the login, verify-phone and new-phone screens, the app drops the verification code straight into the code field. This makes the SMS step pointless: anyone who types a phone number gets logged in or rebinds a number without owning that phone. The code should only reach the user through the SMS sent to that number, and the user types it in. A failed login with a wrong code should also leave "获取验证码" usable, so the user can ask for a fresh code. The account tests should check both.

Right now the helper `requestCode` taps "获取验证码" and polls the code `EditText` until it is non-empty, then returns its text. `logIn` and the old-phone step of the phone-change test rely on that: they never type a code themselves. The shared login routine in `AppHost` works the same way, polling `R.id.login_yzm` until it has content. So the whole test suite assumes the app copies the issued code into the field, which is exactly the behaviour I want gone. The app probably takes the code from the send-code response and writes it into the field. That needs a look and a fix in each activity that has a "获取验证码" button.

Once the app stops filling the field, the tests need a different source for the code. The realistic source is the SMS itself, so I will read it from the stub server, `TiceServer.sentCode(phone)`, which returns the last code sent to a number. If the stub doesn't already record sent codes per phone, it needs to. Reading from the field and clearing it afterwards would not work, because the point is to prove the field is never filled.

In `requestCode` I take the phone number, record `sentCode(phone)` before tapping, and poll until the value changes or 4000 ms pass. Comparing against the earlier value matters because the same number can already hold a code from an earlier request; waiting for non-null alone would return the stale code at once. After it changes I run another 300 ms so any late UI update has time to land. Then I assert that the field text is not equal to the code, and return the code. Callers now type the code themselves with `host.type`. `AppHost`'s login does the same and waits on `sentCode(phone) == null`, which is fine there because each phone is fresh.

The wrong-code test changes shape. Today it requests a code first and then types "wrong". I want it to fill the field with "123456" without requesting anything, run through the agreement-checkbox toast, fail with "验证码错误", and then assert that `R.id.login_get_yzm` is still clickable. Only then does it call `requestCode` and log in with the real code. This pins down that a failed login doesn't lock the send button. It also means the first attempt can't succeed by accident, since no code has been issued for that number yet. If the app disables the button during a login attempt, it has to re-enable it on failure. That still needs checking in the login activity.

The code-request test gets a new name: it now says the code is sent to the phone instead of filling the field. It still checks the empty and malformed number toasts, that the code has six digits, and that the button shows a "N S" countdown after 1100 ms. In the phone-change flow, the old-phone step types the code returned for 13800000004, and the new-phone step requests a code for 13900000004 before the deliberate "wrong" attempt.

A test should pin down three things. After every send-code request, on login, verify and new-phone, the code field stays unfilled. The code used to log in comes only from the SMS the server sent to that number. A rejected code leaves the send button clickable.